SystemMappingImpl identifies its structural features by raw integers (15 through 21) in its getters, setters, inverse add/remove handlers and reflective eGet/eSet/eUnset/eIsSet switches. The data mappings list also hardcodes the opposite feature on DataMapping as 4. These numbers depend on where the class sits in the inheritance chain. If a supertype gains or loses a feature, the containment, notifications and reflective access silently point at the wrong feature. I want every feature reference in this class expressed through the generated package feature IDs, so the implementation stays correct when the metamodel changes and is readable.

Right now SystemMappingImpl refers to its own features by bare numbers. The container reference to the owning System is 15. The containment lists run from dataMappings at 16 to swMappings at 21. Those numbers appear in getSystem, basicSetSystem, setSystem, the notification in setSystem's else branch, and every case of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. getDataMappings also builds its EObjectContainmentWithInverseEList with 16 for its own feature and 4 for the opposite end on DataMapping.

The problem is that an EMF feature ID is an offset that includes every inherited feature. SystemMappingImpl extends IdentifiableImpl, which is why its first own feature lands at 15. SystemCommunicationImpl extends ARObjectImpl and its System container sits at 4. Any edit to Identifiable or its ancestors shifts all of these. The literals would then keep compiling and quietly dispatch to the wrong feature, or to a superclass's feature. Nothing would fail until a model behaved strangely at runtime. The generated package interfaces already expose constants such as SystemPackage.SYSTEM_MAPPING__SYSTEM that are regenerated with the metamodel, so tying the code to them removes that whole class of drift.

I could look the feature up at runtime through eClass().getEStructuralFeature, or derive IDs in a static initializer. But switch cases need compile-time constants, and everything else in the generated style already uses package constants. The sibling classes, DataMappingImpl, SystemCommunicationImpl and SystemTopologyInstanceImpl, are getting the same treatment. DataMappingImpl will use SystemPackage.SYSTEM_MAPPING__DATA_MAPPINGS where it currently calls eInverseAdd and eInverseRemove with 16. So SystemMappingImpl should use DatamappingPackage.DATA_MAPPING__SYSTEM_MAPPING for the opposite end of its data mappings list. That needs a new import of DatamappingPackage. SystemPackage is already imported.

The substitution must be exact. Each constant has to equal the literal it replaces under the current metamodel, or behaviour changes. I'll check that SYSTEM_MAPPING__SYSTEM is 15, that the six list constants run 16 to 21 in the order the switches use (data mappings, mapping constraints, resource estimations, signal path constraints, sw impl mappings, sw mappings), and that DATA_MAPPING__SYSTEM_MAPPING is 4. One spot still carries a literal: eBasicRemoveFromContainerFeature calls eInverseRemove(this, 18, System.class, msgs) on the owning System. That 18 is the System class's own feature for its mappings. It probably deserves the matching SystemPackage constant too, but I need to confirm the constant's name and value first.

The other lists in this class probably have literal opposite IDs in their getters too, such as mapping constraints and resource estimations. Their constants would come from the swmapping and signalpaths packages, and those getters need a look in the same pass. The other files changing alongside show the same pattern spreading through the system packages, so consistency across them matters more than this one class.

A test should pin the bidirectional containment down through both ends. Adding a DataMapping to getDataMappings should make its getSystemMapping return the SystemMapping. Calling setSystemMapping on a DataMapping should put it into the list, and moving it to another SystemMapping should remove it from the first. Setting the System on a SystemMapping should likewise be reflected on the System side. Reflective access should also be checked: for each feature of the SystemMapping EClass, eGet, eSet, eUnset and eIsSet should agree with the typed getters. The generated constants should equal eClass().getFeatureID of the corresponding feature. That last check is what would catch a future shift in the inherited feature count.